The receiver registration code in the base fragment uses misleading local names. An IntentFilter is called `intent`, and the Intent passed to `onReceive` is called `getIntent`, which reads like an accessor. Another filter carries an `m` prefix that suggests a field. These names make the push and connectivity handling harder to read and review. The names should say what each value is, with no change in behaviour.

In the base fragment, `netConnectBroad` builds a local IntentFilter named `mFilter`. The `m` prefix suggests a member field, but it is only a local. `receiverPush` is worse. Its IntentFilter is named `intent`, and the anonymous receiver's `onReceive` parameter is called `getIntent`. A reader could easily take `getIntent.getStringExtra(BaseActivity.PUSH_ORDER_STATUS)` for a call on `getActivity().getIntent()` rather than on the broadcast Intent. Reusing the name `intent` for a filter adds to that confusion. I plan to call both filters `filter` and give the `onReceive` parameter its conventional name, `intent`. No shadowing problem follows, because the outer `filter` and the inner `intent` no longer collide. The body of `onReceive` only needs its reference updated.

This is a local rename only. Both `registerReceiver` calls must pass the renamed filter. The actions registered stay the same: the connectivity action string and `BaseActivity.PUSH_FILTER`. The extra read, the empty-check branch and the callback into `receiverOrderPush` are untouched. Alongside this, I tidy similar parameter typos in `BaseActivity`, namely `rrightTextResId` and a string-resource parameter named `strMsg`. These are also local renames with no effect on callers. No new test is needed beyond the existing build and checks. A reasonable check is that a push broadcast carrying the `PUSH_ORDER_STATUS` extra still reaches the same callback as before.